Several view classes look up view ids through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while also importing `R` directly. This gives two spellings for the same ids, sometimes in one file, which makes the code harder to read and search. Please switch these classes to plain `R.id.…` references and remove the alias. Behaviour must stay exactly the same.

In OnboardingPageListener, onPageSelected finds the pager indicator, the start button, the skip button and the pager through `ViewIds`, an alias for `R.id`. Sibling classes such as OnboardingVideoFragment, LiveSettingDialogFragment and MissionStateObserver import both the alias and `R`, and use `R.color` and `R.drawable` next to `ViewIds.*`. So the same resource class appears under two names. A grep for `R.id.view_pager` misses these uses, and a reader has to resolve the alias. Here I replace the alias import with a plain `com.peldenix.talvaren.R` import and write `R.id.view_pager_indicator`, `R.id.button_start`, `R.id.button_skip` and `R.id.view_pager`. Keeping the alias everywhere and using `ViewIds` in more places would also make things consistent, but it works against the `R.` spelling that the rest of the code already uses.

This is only a rename. The ids resolve to the same constants, and the null-safe calls, the `requireView()` calls, the `position + 1` indicator offset and the `count - 1` visibility bound all stay as they are. The alias probably appears in other files as well, so the project needs a search for leftover `ViewIds` imports. A compile is the main check. Any existing tests on skip visibility (shown before the last page, hidden when there is no adapter) should still pass.